On the circle details screen, when reading or parsing the response body fails (an IO error, malformed JSON, or a missing "data" key), nothing tells the view. The loading state never clears and the user gets no error. The screen should show its load-failed state instead.

Inside the response callback, the presenter reads responseBody.string() and builds a JSONObject. It then calls object.getString("data") before checking "success". Any failure there is caught by either the IOException or the generic Exception block. Both blocks only hand the exception to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. No view method runs, so the view is left waiting. The existing comment even says loading is not hidden in that case.

The fix is to call mRootView.showLoadFailed with the exception message in both catch blocks. The success branches stay as they are. The comment should be updated to say the view now shows its error state. I keep the two catch blocks separate rather than merging them, to stay minimal. e.getMessage() can be null, so showLoadFailed probably needs to handle a null message, and that still needs a check. A test should feed a body without "data", and also malformed JSON, and verify showLoadFailed is called.